The slot machine view still loads its images through an `AppResources` holder in `app.sdk.core` and decodes its strings with `codec.StringDecoder`. The rest of the ad UI is moving to the module's generated resource class and one shared string decoder, so this view is now out of step with it. That mismatch probably breaks the build or points at the wrong resource IDs. I want the view to resolve the prohibit icon and the ten digit images from the module's own generated resources, and to use the same decoder as the other views. Nothing should change in what the view draws or how it behaves.

Right now `SlotMachineView` loads `ic_prohibit` and the digit images `inject_view_0` through `inject_view_9` through `AppResources.mipmap`, imported from `app.sdk.core`. `onDraw` and the text-layout path call `StringDecoder.decode(byte[], byte[])` from the `codec` package for the background colour, the foreground colour and the fallback reward-tips text. The logic is fine. The problem is where these symbols come from. The sibling views (`DigitBitmapView`, `RewardPopupActivity` and the two refresh web views) are all moving from `AppResources` to a generated `R` class, and all but `DigitBitmapView` to `app.codec.StringFogDecoder`. If this file stays on the old holder and the old decoder, it is the odd one out and probably stops compiling once those old classes go.

The fix is mostly about imports. I swap `app.sdk.core.AppResources` for `app.sdk.core.R` and `codec.StringDecoder` for `app.codec.StringFogDecoder`. Then every `AppResources.mipmap.x` becomes `R.mipmap.x` and every `StringDecoder.decode` becomes `StringFogDecoder.decode`. The resource names stay exactly as they are, and so do the byte-array arguments. I could keep a thin `AppResources` alias, or wrap the new decoder behind the old name. That would mean fewer edits, but it keeps a second source of resource IDs alive, and that is the drift I'm trying to remove. Pointing straight at the generated class means the IDs always match what the resource build produces.

The main thing to check is which `R` to import. The other files don't agree. `DigitBitmapView` and the web views import `vch.qqf.walk.R`, and `RewardPopupActivity` imports `com.velnelin.sdk.R`. For this view I'm going with `app.sdk.core.R`, which follows the package the old holder lived in. Before I rely on that, I need to confirm that `app.sdk.core` really is the namespace of the module that owns this file, and that its generated class exposes `mipmap.ic_prohibit` and all ten `inject_view_*` entries. Those names come from resources merged in from elsewhere, so a wrong package would still compile only if a dependency happens to export the same names. In that case the view would silently load whatever those IDs point at.

For the decoder, I need `StringFogDecoder.decode` to take two `byte[]` arguments and return a `String`, just as the old call did. Otherwise `Color.parseColor`, the `TextUtils.isEmpty` fallback and `StaticLayout.Builder.obtain` won't type-check. I'm not touching the arguments themselves. The calls to `computeSeed`, `getFadeRatio`, `getSpinRatio` and `isReelReady` stay where they are, and so does the loop that turns the drawables into bitmaps.

Beyond this file, every other user of `AppResources` and of the `codec` decoders needs the same treatment. Some of those files are still unchanged. After the sweep I need to check whether `AppResources`, `codec.StringDecoder` and `codec.TextDecoder` still have any callers. If they have none, they can go, and that way nothing can quietly fall back to the old IDs.

A useful test builds `SlotMachineView` with a real context, for example under Robolectric. It should assert that the logo bitmap and all ten digit drawables resolve to non-null `BitmapDrawable`s, because a wrong `R` package would show up there first. It should also check that `onDraw` runs against a canvas and that the tips text is laid out. Whether `onDraw` goes through depends on what `StringFogDecoder` returns for the arguments it is given, so I should look at that before writing the assertion. A compile-level check that no `AppResources` import is left in the module would catch any stragglers.